In the user order list, two things go wrong. Rows without a logo sometimes show another order's photo after scrolling. When "confirm receipt" fails, either from a network error or a reply that cannot be parsed, nothing tells the user, so they do not know the action did not go through. Rows with no logo should always show the default image. A failed confirm should show a short error message, and the row should stay in place.

In the bind method, a row with a logo path loads it through Picasso into orderUserPhoto. A row without one just calls setImageResource with home_78. The RecyclerView reuses view holders, so a Picasso load started for an earlier row can still be pending on that ImageView. It then lands after the placeholder is set and shows the wrong photo. Setting the resource is not enough on its own. I need to cancel any pending request on orderUserPhoto with Picasso's cancelRequest before setting home_78.

In shouHuo, the onError callback only logs through Logger.e, and the JSONException catch only prints the stack trace. I'll have both call promptDialog.showError with a message saying confirm receipt failed and to try again later. I'll also update the method comment, which currently says failures are only logged. promptDialog is probably already a field the adapter uses elsewhere, but its scope and lifecycle still need a look. The success path and the row-removal logic stay as they are, so a failure leaves the row in the list. Tests should check two things. A recycled holder with no logo ends up showing home_78 even if an earlier load was pending. A network error or bad JSON shows the error and keeps the item.